There are no checks today for what happens when a player right-clicks the Companion Watch, or for what the watch screen shows. Right-clicking should open the watch only on the side whose world is not remote. There, the player should get the watch container and the watch screen. On the remote side nothing should open.

The screen should show the player's health and armour in the game's halved units, the XP level, the world time, the brightness and the player's block coordinates rounded to whole numbers. Without these checks, a regression in either the opening or the displayed values would go unnoticed.

The test class already checks that the watch container's slot accepts only the right items. Nothing yet exercises the item's right-click path, func_77659_a, or the values the watch screen computes. I want two tests. The first covers who opens what. The second covers what the screen reads from the player and the world.

For the opening test I need a player actually holding the watch. So I add a small helper that puts a companion watch stack in inventory slot 0 and returns the player; func_70694_bm then returns it as the held item. I clear the client's current screen field on Minecraft.func_71410_x() first, so a leftover screen from another test can't give a false pass.

I call right-click with a World built with the remote flag true. The player's open container, field_71070_bA, and the current screen must both still be null. Then I repeat with a non-remote world. Now the container must be a ContainerWatch and the screen a GuiWatch. Testing both sides in one method pins the side check directly, rather than only the happy path.

For the display test, I build the screen through the registered GUI handler with getClientGuiElement and id 0. That mirrors how the host would do it, rather than constructing the screen by hand, and it also checks that the handler maps id 0 to the watch screen. I pick inputs that expose rounding.

Health 13 must show "6" and armour 7 must show "3". That pins halving with the fraction dropped. The XP level 7, time 6000 and brightness 0.8 pass straight through. The coordinates 10.4, 64.6 and -3.2 must show "10", "65" and "-3". This separates rounding to nearest from plain truncation on the Y value, and covers a negative coordinate.

Finally I hand the screen to func_147108_a. That makes sure displaying it with these values doesn't throw. The test needs GuiWatch and Minecraft imported. NetworkRegistry and Main must also be importable from here, which still needs a look.